In the blocked-users screen, removing users from the list shows a loading indicator, but if the request throws, the indicator never goes away and the screen looks stuck. It should always be dismissed, whether the removal succeeds or fails.

Right now removeBlack starts a coroutine on lifecycleScope with launchTask. Inside it, it calls showLoading, sends the ids through withIo, clears editing, refreshes the adapter, and only then calls dismissLoading as the last statement. If the IO call throws, or the coroutine is cancelled partway, dismissLoading is skipped and the spinner stays on screen. The same pattern exists in the call and profile view models, and they are being moved to pass their hide call as a completion callback. So I want this screen on the same shape: switch to launchSafely from lib.common.ext, pass the work as the main block, and pass dismissLoading as completeBlock.

I'm not wrapping the body in a hand-written try/finally. Routing it through the shared launcher keeps error handling in one place. I still need to check that launchSafely runs completeBlock on both success and failure, and that it doesn't let the exception escape. On failure, editing and the adapter refresh are still skipped, which is the same as today. A test should force the removal request to throw and check that the loading dialog is dismissed, and also that a successful removal dismisses it exactly once.